The activity feed adapter refers to its networking and image-loading classes through short, unclear names such as o_2, m_2, p_2.b_2, e_2 and u1.f_2, with methods like a, E, e0, g0, j0, q and i0. It also imports PrefsHelper from a bare util package instead of app.util. The adapter should use the standard public Volley and Glide names, as the sibling screens are starting to, so that it builds against the real libraries and can be read and maintained. Like, unlike and report requests and image loading must behave exactly as they do now.

Each of the three senders (aggregate like, like report, and the one that shows a "Please wait..." dialog) works the same way. It gets a queue from z0.o_2.a(context) and builds an m_2 with method code 1, a URL, a p_2.b_2 success listener and a p_2.a_2 error listener. It overrides E() to return the form map. Then it calls queue.a(sr), sr.e0(new e_2(0, -1, 1.0f)) and sr.g0(false). The Glide options are u1.f_2 objects built with j0 and q, imageOptions also with h(), and onBindViewHolder calls i0(widthpxscn, MATCH_PARENT) on imageOptions. The like and unlike handlers pass holder.k() to replaceActivity as the row index.

None of these names tells a reader what happens, and the other screens are moving to com.android.volley and com.bumptech.glide, so this file has to follow. I can map each call from how it is used. The four-argument constructor is StringRequest. E() returns the params map, so it is getParams. e0 takes the retry triple, so it is setRetryPolicy with a DefaultRetryPolicy. g0(false) is setShouldCache(false), and queue.a is add. The queue factory is Volley.newRequestQueue. The listener callbacks are onResponse and onErrorResponse taking a VolleyError. On the Glide side, j0 is placeholder, q is error, i0 is override and h() is centerCrop. holder.k() becomes getAdapterPosition. The PrefsHelper import moves to app.util, next to NetworkUtil.

I am keeping this a strict rename. Some other screens already send through RequestManager.getInstance(context).addToRequestQueue. Moving these three senders onto that shared queue is tempting, but it would change queue lifetime and behaviour, so it does not belong in a rename. For the same reason I leave the literal method code 1 as it is. I keep 2131232069 as a literal too, because the comment says the click handlers compare drawables against that same value. The retry policy and setShouldCache also stay after queue.add, in their current order.

Some mappings need care because a wrong guess still compiles and changes behaviour. I need to confirm that h() really is centerCrop and not another transform. I need to confirm that k() is the adapter position and not the layout position, since replaceActivity depends on it matching the row's index in activities. Every bind still calls override on the one shared imageOptions instance, so later loads keep the last width. The rename keeps that as it is. The explicit type of sr becomes Request<String>, which still has setRetryPolicy and setShouldCache.

Other files have to move in step. The sibling activities and fragments are switching imports the same way, and I should check that PrefsHelper actually lives in app.util. I also need to check that the build declares the Volley and Glide artifacts. Before I finish, I will search the rest of this file for leftover short-name calls, such as Glide apply calls or other uses of k().

A test should check that each sender issues a POST to the same config URL with the same param keys, including rider_id and activityID. It should check a DefaultRetryPolicy with timeout 0, max retries -1 and backoff multiplier 1.0f, and that caching is off. On a like tap, the count should go up by one and replaceActivity should get the row's adapter position with "1"; unlike should pass "0". The image options should carry the expected placeholder and error ids and the screen-width override. The file should also simply compile against the public libraries.